The handler that runs when a user picks an app for the favourite-app home-screen widget no longer builds. It still uses the old short, unclear names for the Kotlin runtime types and for the app-tile and widget-provider members. The activity and other classes in the project have moved to the real names, so this class no longer matches them. Choosing an app in the configuration dialog must work again: store the title, package name and class name, dismiss the dialog and redraw the widget at once. Nothing the user sees should change.

Right now TileSelectionHandler extends k_2 and implements l_2, and its single method is c(Object). It casts the incoming tile to AppTile and takes customTitle, or defaultTitle when that is null. It writes three preference strings keyed by the activity's widgetId and commits each one. It then dismisses the dialog, pushes the widget through AppWidgetFavoriteProvider.WidgetViewUpdater and returns g_2.a. Between these steps it calls j_2.b, j_2.d and j_2.e to check for nulls. The behaviour is fine. The problem is that every name it relies on is out of date.

The configure activity now uses kotlin.jvm.internal.Intrinsics directly, along with Toothpick, and other classes now use real library types such as Fragment and Consumer. So this handler is the part that no longer lines up. To the dialog it is a one-argument callback, which is Kotlin's Function1 built on Lambda, so the method the dialog calls has to be invoke, and the value it returns has to be Unit.INSTANCE. On the model side, the custom title appears to be the field title now, and the fallback comes from getDefaultTitle(). What used to be getName() is the component's class name, and I'll call it getClassName(). The provider's nested helper is now Updater. I still need to check AppTile, AppSelectDialog and AppWidgetFavoriteProvider to confirm they expose exactly these members.

I could keep calling checks by the single-letter names through a local wrapper, as one other package does. That would keep this file's intent unclear, though, and the class lives in a different package. Calling Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter directly says what each check does and matches the activity next to it. I'll keep the message strings as they are: "tile", "applicationContext" and "appWidgetManager".

Behaviour has to stay the same, including the odd parts. The title is written and committed first because the configuration screen treats the title key as the selection marker. The package-name key is written next, and the class-name key after that, each with its own commit. The null fallback for the title still applies, and the cast to AppTile still throws if the dialog ever offers some other kind of Tile. The summary refresh and the dismissal come after the commits, and the widget update comes last, using the application context and the stored AppWidgetManager. The unused local that reads AppWidgetFavoriteProvider.prefsMode stays where it is. I won't clean it up in the same step.

Other code has to agree with this. AppSelectDialog must invoke the handler through Function1.invoke. The activity's prefsEditor and widgetId fields must stay reachable from here. The provider has to expose updateAppWidget(Context, AppWidgetManager, int) on Updater.

A test should create an AppTile with a custom title and run invoke. Then it should check that the preferences hold the title, package name and class name under the "app-widget-favorite-title-", "app-widget-favorite-package-name-" and "app-widget-favorite-name-" keys with the widget id appended. A second case should leave the custom title null and expect the default title to be stored instead. The test should also confirm that the dialog is dismissed, that the widget update is called for the right id, and that the return value is Unit.INSTANCE.